The email-exists check in the sign-up flow implements its HTTP callback through types and methods with unclear names: a callback interface `f_2`, methods `o` and `i`, and response fields `a`, `b`, `e()` and `d`. This makes the validation logic hard to read and to verify. It should instead implement the regular Retrofit callback contract and read the status code, success flag and body through their normal accessors. This should match the sibling username, password and verify-email callbacks. What users see must stay the same.

Today `EmailExistsCallback` handles a response in `o` and a transport failure in `i`. It reads the raw response from `response.a` and reads `rawResponse.c` once into `str` so both error branches can log it. It then branches on `rawResponse.e()`. On success it takes `response.b` as the body. If the body is non-null, it logs `userExists` and reports a state to `stateListener`, with OK reported when the email is not taken. A null body, or a non-success status, logs "Error checking email:" with `rawResponse.d` and `str`, shows a toast and reports ERROR. None of these names say what they are, so reading the logic means guessing that `e()` is the success check and `d` the status code.

I am switching the class to Retrofit's `Callback`, `Call` and `Response`. It will override `onResponse` and `onFailure`, use `response.raw()` and `response.body()`, and read `isSuccessful` and `code` on the raw response. Merely renaming locals or adding comments would leave the interface contract just as opaque. The other auth callbacks (username, password, verify-email, step-up) get the same treatment, so this file should read like them. `rawResponse.c` is still unclear; it probably holds the status message, and it still needs a look. Since it is read once at the top, that read stays. The branches keep their shape, so a success with a null body still falls into the error path with its toast and ERROR state.

A test should pin down the behaviour using a Retrofit `Response`. Successful responses whose body says the user exists and does not exist should yield their respective states. A successful null body and a non-success status should each yield ERROR, with the status code appearing in the logged message. `onFailure` should also end in ERROR, and the listener should fire exactly once per path.